ThemeFeaturedFragment's view-model wiring uses opaque lifecycle names: h0_2.c_2 for the factory type, i0_2 for the store type, and T1().H() to get the store. A reader cannot tell that the featured view model lives in the host activity's store. Other fragments in the project, such as the icon-pack preview, are being moved to the readable AndroidX names. This fragment should match so the scoping is obvious and maintainable. Behaviour must not change.

Right now the fragment builds its FeaturedViewModel through X_2.b with three producers. The first is a store producer that returns i0_2 by calling T1().H() on the fragment. The second supplies the creation extras. The third is a factory producer typed as h0_2.c_2 that delegates to buildFactory. That helper registers a single initializer for FeaturedViewModel with a FactoryBuilder, so the factory can only create that one class. The sibling OwnerStoreProvider does the same store lookup, and there T1().H() is being rewritten as requireActivity().getViewModelStore(). So I read T1() as requireActivity() and H() as getViewModelStore(), h0_2.c_2 as ViewModelProvider.Factory, and i0_2 as ViewModelStore. I am relying on that mapping rather than inventing a new one.

I'll keep this a pure rename. I swap the two imports, retype buildFactory and both anonymous invoke overrides, and spell the store lookup with the real method names. The store producer still looks up the activity's store on each call rather than caching it, which keeps activity scoping and lifetime identical. I could also replace X_2.b with a named delegate, but its mapping isn't established by the sibling changes, so I'll leave it. The extras producer stays untouched as well.

A test should confirm two things. The fragment should get the same FeaturedViewModel instance the host activity's store holds. And the factory should still refuse other classes.